The ordered tile source that combines several map sources still uses our own tile interface and tile type. The other sources (the offline renderer and the online provider) are moving to the Google Maps SDK's TileProvider and Tile, so this combiner no longer fits with them and cannot be handed to a tile overlay. It should accept and return Google Maps tile providers and tiles. Its behaviour must stay the same: follow the configured maps order, return the first tile that has data, fall back to the SDK's "no tile" value, and rebuild the order when that setting changes.

Today OrderedTileProvider implements TileSource and holds its sources in two Object fields that are cast to TileSource[] wherever they are used. getTile walks orderedProviders and returns the first MapTile that is non-null, has non-null data and has data of non-zero length. If none qualifies, it returns TileSource.EMPTY_TILE. reinitProviders reads Setting.MAPS_ORDER, splits it on commas, and puts providers[idx] at the slot given by each parsed number. The constructor stores the sources, builds the order, and registers for MAPS_ORDER changes. None of this logic is the problem. The problem is the type: the offline manager now implements com.google.android.gms.maps.model.TileProvider and returns Tile, so an array of those cannot be passed in as TileSource[].

I am changing the types only. The class implements TileProvider, the constructor takes TileProvider[], and every cast and loop variable becomes TileProvider[] or TileProvider. getTile returns Tile, and the final fallback becomes TileProvider.NO_TILE. The SDK's Tile exposes a public data array, so the null and empty-data checks carry over unchanged, and I update the comment to name NO_TILE. I could also turn the Object fields into typed arrays, but the casts suggest other code reads these fields as Object. I am leaving that shape alone and will check those uses separately. The order parsing and the listener registration stay exactly as they are.

Every place that builds this class has to pass SDK providers now. That probably means where the overlay is set up and any remaining sources still on the old interface. Those need a look. A test should pin down three things: the source at order position 0 is asked first; a source returning null, null data or zero-length data falls through to the next one; and NO_TILE itself comes back when no source has data.